The version check compares the HTTP status code against a bare literal 200. That magic number hides intent and is inconsistent with other code in the project that is being tidied. The check should read as an explicit "OK" status, with the same behavior.

Right now CheckVersion executes the request with a 5000 ms socket timeout. It reads the entity body only when getStatusLine().getStatusCode() equals the literal 200. Any other code skips the body read. The logic is correct, but the raw number makes the reader supply the meaning. Other files are getting the same cleanup, so this spot should match them. The Apache client library already ships named constants for status codes, so I'll use HttpStatus.SC_OK and add the import. Defining a local constant would duplicate what the library provides, and a helper method is overkill for a single comparison.

The constant's value is 200, so the behavior is identical. Non-OK responses still fall through exactly as before, and the null-result check after toString is untouched. No new logic needs a test. A test that stubs a 200 response and a non-200 response would confirm that the body is parsed only for the former.